In the connection list's multi-select mode, host rows and local-host (group) rows never look selected. They always render as unselected, even when the user has picked them. Selected rows should show their checked state so users can see what a bulk action will affect.

In onBindViewHolder the adapter pairs each holder with its item type. It calls HostViewHolder2.bind and LocalHostViewHolder.bind with a hard-coded false, so the selection flag never reaches these rows. The adapter extends SelectableAdapter, so isSelected(i) is probably the source of truth for which positions are selected. Passing isSelected(i) fixes both row types. I keep the bindKeys call ahead of bind because the keys must be set first. The GroupViewHolder/HeaderContainer pairing and the other pairings I leave as they are. Headers, keys and footers are not meant to be selectable here.

I still need to check that isSelected uses the same adapter position i that listItem comes from. I also need to check that toggling selection notifies the changed items, so the rows rebind. A test should select a host and a group at known positions, bind them, and assert that those holders show selected while other rows do not.